A script in the Location folder cannot call another script of that folder. Writing call op='All.rsd' fails with "The operation All.rsd was not found." because only registered procedures and http or https feeds count as operations. Scripts should be able to run sibling scripts by file name, so shared logic such as a common query can be reused instead of copied.

Right now CallElement resolves opName with context.resolveProcedure. It sets feed only when the name starts with "http:" or "https:", and otherwise throws the not-found error. The feed path already reads a source by name and turns each line into a row, so the simplest route is to treat a script file in the run's folder as a feed as well. I resolve the name with ScriptHelper.resolveRelative against the current format on top of context.formats, passing ScriptHelper.getSourceName(opName), and accept it when that path is an existing file. That way a sibling script runs through the same machinery, with no second loader. I still need to check that the feed path actually runs a .rsd as a script and does not just stream its text.

The check uses isFile, so a directory or a missing name still hits the same error. A name that is also a registered procedure still resolves as one, because the procedure comes first. There are related needs elsewhere. In the Location runner, Query has to honour each call's own table, CatalogName and SchemaName. copyFrom without builtins should drop the item's stale non-underscore attributes, so values from one row do not leak into the next. A test should run a Nested script that calls All.rsd, which queries Projects, and check that the description column reads "big" then null. It should also check that CatalogName='[_input.proj]' picks up the WHERE value.